In the settings pane opened from the side panel, the "Sign in" row does nothing. For a signed-in user, the upgrade item and the account item ("Manage subscription") do nothing either. Sign-in should open the app's login screen, and upgrade and account should open the Super Grok paywall, so users can actually reach them from settings.

SettingsComponent builds its root child with rootFactory.create and wires only the history push. The root view model's onSignIn, onUpgrade and onAccount callbacks are never set, so taps on those items go nowhere. Login and the paywall live outside settings: login is a root-level destination, and the paywall opens through openSuperGrok in the conversation/history component. Settings can't reach either one directly. I'll give SettingsComponent two mutable callbacks, onSignIn and onUpgrade, defaulting to no-ops. SidePanelComponent gets the same pair and forwards them when it creates the settings pane. ConversationAndHistoryComponent sets them in init: sign-in pushes Login onto its navigator, and upgrade calls openSuperGrok("settings"). The account item opens the same paywall as upgrade.

The wiring closures read the current field at call time, not at creation. That way a settings child built before the parent assigns its callbacks still routes correctly. Tests should pin two things. Tapping "Sign in" should make the root stack's active configuration a ButtonConfig. When signed in, "Sign in" should be absent, and tapping "Manage subscription" should show the "Super Grok" content description. For the signed-in case I'll pull the existing deep-link login into a shared signIn helper.